The payment plan edit screen's binding class points at a click-callback class in the shared `com.amazon.phseven.generated.callback` package instead of the paystation module's own generated callback package. The back and save clicks need to be wired to the paystation module's callback `OnClickListener` so the binding matches where that module's callbacks belong.

Today `FragmentPaymentPlanEditBindingImpl` implements `com.amazon.phseven.generated.callback.OnClickListener.Listener`. It builds `mCallback2` (id 1, toolbar back) and `mCallback3` (id 2, save on mboundView2) from that same top-level package. The class imports `com.amazon.phseven.paystation.R`, so it lives in the paystation module. Its callback class should probably come from `com.amazon.phseven.paystation.generated.callback`, following the module's own namespace. The sibling `FragmentPaymentPlanAddCardBindingImpl` is being moved the same way.

I will change only the package prefix, in the `implements` clause and in both constructor calls. The ids 1 and 2 stay as they are, so they still match the cases in `_internalCallbackOnClick`. I also keep the order: the callbacks are created before `invalidateAll()`. I still need to confirm that a paystation-scoped `OnClickListener` with a `Listener` interface exists, and look for any other paystation binding that uses the old package. A test should check that back dispatches source id 1 and save dispatches source id 2 to the view model.